A state log can be uploaded twice. When pending logs are re-sent while the first request for the same log is still waiting for an answer, a second identical request goes out, and the server may record the same log twice. A stored log should be re-sent only when no request for it is still open, so that pending logs reach the server exactly once.

Right now `sendLog` builds an `AppStateLog`, stores it with `saveLog`, and enqueues `addAppStateLog`. Only `onSuccess` removes it from storage; `onError` leaves it there for a retry. `uploadPendingLogs` goes through every stored JSON entry and re-sends each one that parses. Nothing records which logs already have a request in progress, so a log whose first request has not returned yet is sent again. I will keep a `Set<String>` of in-flight keys, using `log.toString()` as the key. Each access is guarded by `synchronized` on the set, because the callbacks probably run on another thread. After `saveLog`, `sendLog` returns early if the key is already in the set. Both callbacks remove the key, so a failed request can be retried later. I still save before checking, so storage stays the source of truth for retries. I need to confirm that `AppStateLog.toString()` is built from its values, because otherwise two equal logs would produce different keys. I also need the `Set`/`HashSet` imports.

If a callback never fires, the key stays in the set and that log is not re-sent during this process. For that reason I change the comment so it no longer promises that unanswered requests are retried. The client timeout behaviour still needs a look. A test should check four things. Two calls to `sendLog` with the same arguments before any response produce one request. After `onError`, a later call sends again. After `onSuccess`, the log is removed from storage. Different logs are not blocked by each other.